When the video player screen is rotated while a video is showing, the new layout comes up with a blank player. The video path, the playback controls, the position reached and whether it was playing are all lost. Turning the device should keep the same video going from the same point, with its controls.

In VideoPlayingActivity, onConfigurationChanged shows a toast saying "landscape" or "portrait" and calls setContentView again. That inflates a new VideoView with id player, but the activity still holds the old one in mVideoView. Nothing sets the path on the new view or attaches a MediaController to it, so the user sees an empty player. The existing test only checks that the view is a different instance after turning, which hides the bug.

Removing the relayout, or recreating the activity, would avoid the problem. But the handler deliberately swaps layouts, so I'll keep that and hand the state over instead. Before setContentView I read the old view's current position and isPlaying. Afterwards I look up the new player and set the path from the "value" extra. Then I attach a fresh MediaController anchored to it, seek to the saved position, and call start only if the old view was playing. A paused video should stay paused.

The test should turn the screen after seeking to 5000. It should check that the new view is a different instance with the same path, sits at 5000, and is playing.